The About screen's secondary-label entry still triggers the old toggle action. Elsewhere that label means leaving the app, and the account screen already treats it that way. The About entry should behave the same so the label does one consistent thing everywhere. Its item layout should also accept the same list items the other scroll screens place.

Today the AboutScreen constructor adds a home entry and a second MenuEntry labelled with Strings.secondaryLabel that runs ToggleCommand. On the account screen the same label runs an exit action, and in the leave menu it sits next to reset and back. So on About it probably fires a different action than the user expects. I will bind that entry to the `se` command instead. The name is unclear, so I still need to confirm that it exits or opens the leave flow and that its constructor takes the screen. Whether ToggleCommand has other users also needs a look before anything depends on it going away.

layoutItem places an item 5 pixels below the last one, or at topMargin + 5 + headerHeight + scrollOffset when the list is empty. It currently takes a ScreenItem. LoginScreen's place uses exactly the same logic on ListItem, so I will switch the parameter to ListItem rather than keep a second item type. Every caller of layoutItem must then pass ListItem instances. A test should check that the About entry runs the same action as the secondary entry elsewhere, and that item spacing stays unchanged.